In the 3D eyebrow warp filter, the integer sent to the shader's "algorithm_index" uniform is stored in a field called leftBrowIndex. The name suggests it selects the left brow, when it actually picks the warp algorithm. That misleads anyone reading or changing the filter. The field should be named for what it controls, with no change in runtime behaviour.

The filter looks up algorithmIndexUniform from "algorithm_index" during setup and sets leftBrowIndex to 0 there. In the draw path it passes leftBrowIndex to that uniform with glUniform1i. So the field's only job is to supply the algorithm selector, and the name "leftBrowIndex" hints at a left/right side choice it does not make. That is easy to misread next to the many left/right-specific fields nearby, such as leftSkinTextureId and rightEyeProtectDegradeThickness. I'm renaming it to algorithmIndex to match the uniform. I'm keeping it protected and keeping the initial value of 0, so the uniform still gets 0 by default. I'm not adding a side-selection field, because the shader has no side-selection input that the field feeds.

Since the field is protected, subclasses or same-package code may refer to leftBrowIndex. I still need to search the project for other uses and update them, or the build will break. Behaviour should not change, so no new test logic is needed. A check that the uniform still receives 0 after setup, and whatever value a caller assigns later, would confirm the rename is purely cosmetic.